On the order settlement screen, the bottom bar totals go wrong after using "select all". If I tick select all and then untick it, nothing is selected, but the totals do not go back to zero. Tapping a single order after that shows far more than that order's price. Reloading the list has a similar problem: the reloaded rows come back unselected but keep the old totals. The bottom bar should always show the sum of exactly the orders that are ticked, at both the normal and the member's price. People settle payments from these figures, so they must be right.

In UI2OrderSettleFragment, the select-all handler walks every loaded row in rui_order_detailVOList. The comment says the totals are rebuilt from zero there. For each row it sets bean.isCheck to isCheckAll and then adds bean.total_money to mvipPrice and bean.one_money to mprice, whatever isCheckAll is. So clearing select-all unticks every row but still fills the totals with the sum of all rows. A later tap on one row adds its price on top of that wrong base. The refresh path has a related fault. It calls setPriceOff(0f, 0f), and the comment notes that this leaves mprice and mvipPrice unchanged. The reloaded rows come back unselected, so the old totals stay behind.

The smallest fix that matches the code's own intent is to add to the totals only when isCheckAll is true. That way, clearing select-all leaves them at the zero they were rebuilt from. In the refresh path I will set mprice and mvipPrice to 0 before the redraw call. I could instead recompute the totals from the isCheck flags every time a row changes. That would be a larger change to the per-row click handling, and the running-total design works once both entry points start from the right values. One thing to keep in mind: select-all covers every loaded page, not only the visible rows, and the guarded loop keeps that behaviour.

For the test, I want the exact user sequence that shows the bug. I will create two orders for the same shop at ￥120 (￥100 at the member's price), open the settle screen, tap cart_selectall twice, tap the first row, let the UI settle, and then assert that cart_total_price reads "￥120.00" and cart_vip_price reads "￥100.00". With two orders, the old code would give a visibly larger figure, so the test fails clearly against it.

The existing settleToAddress test builds its order map inline. I will move that into a private addOrder(tel, code) helper so both tests create orders the same way. The new test uses its own account number so it does not clash with the first one. The refresh reset is not covered by this test and is probably worth a separate one later.